The main screen tab test only checks that the UI dump changes after each tab click. Any change to the dump passes, so a click that shows the wrong screen, or leaves a half-rendered one, still goes green. The test should confirm that each tab actually opens its own screen.

Right now the test checks that the four tab labels appear. Then it clicks Mouth, Progress, Parent and Practice in turn, and asserts with assertNotEquals that host.dump() differs from the previous dump. That is a weak signal. A selected-state highlight, a ripple or any other incidental change makes the dumps differ. So the test cannot tell whether the Mouth tab really brought up the mouth exercises screen.

I'll pair each tab with a line of text that only its screen shows. Examples are "Mouth exercises — 5 minutes" for Mouth and "Hissing sounds" for Practice. After each click and host.settle(), I'll assert that host.texts() contains that line, and print the tab name and the texts on failure. This is stricter than comparing dumps and simpler to read. The assertNotEquals import goes away. The Progress line assumes a fresh install with zero practice days. If seeded data ever shows up, that expectation would need to follow it.